The activity that runs pinned shortcuts depends on helpers with unclear names. One decides which shortcut was tapped and another opens a settings screen. The file and folder shortcuts also get their content URIs through an unclear provider call. Nobody can tell from this class what a settings shortcut actually does, or whether the activity closes afterwards. Its own comment admits that this behaviour sits outside the class. The activity should be readable and self-contained, built only on standard Android and AndroidX calls, and every shortcut should behave as it does today.

At the moment the dispatch in this activity is a long else-if chain. Each settings branch asks `c_2.o(this, key)` whether the intent matches a key such as "shortcutWifiSetting", then hands a `Settings.ACTION_*` constant to `c_2.m(action, this)`. The folder and file branches build their URIs with `FileProvider.a(context, authority).b(file)`. The comment near the end of the volume branch says outright that the settings branches rely on `c_2.m`, whose behaviour is outside this class. That is the problem. The two most-used operations in the class are opaque, and whether the activity finishes after opening a setting depends on code I cannot reason about from here.

I want two small private methods on the activity itself. `isAction(key)` compares the key with the intent's action. `openSettings(action)` starts an `Intent` for that settings action and then calls `finish()`. The chain keeps exactly the same keys, the same order and the same `Settings` constants, so only the mechanism changes. I am writing the comparison as `key.equals(getIntent().getAction())` and not the other way round. The key is always a literal, so an intent with no action just returns false and does not throw.

The keys here line up with the `SETTINGS` array in `OtherShortcutsFragment`. That fragment probably builds the pinned intents with those keys as their actions, which makes matching on the action the right test. I still need to confirm that every place that creates these shortcuts sets the action and does not put the key in an extra. The folder and file branches read their paths from extras named "shortcutFolderPath" and "shortcutFilePath", so those two shortcuts must carry both the action and the extra. That also needs a look where they are created.

For the URIs I am switching to the public `FileProvider.getUriForFile(context, authority, file)`. I keep the same authority string, "com.draritro.pinshortcutsfree.provider", so the manifest provider entry and its paths file do not change. It returns the same kind of content URI, and the read-permission flag and the MIME-type checks that follow stay as they are. Once nothing in the class uses `c_2`, its import can go. I will also rewrite the closing comment to say that the settings branches finish through `openSettings`, so it describes this class and no longer points elsewhere.

I considered moving these helpers into the shared `AppUtils` in `utils`. But they only make sense inside this activity, because `isAction` reads this activity's intent and `openSettings` finishes it. Making them static helpers that take a context would only reintroduce the indirection I am removing. Keeping them private here means the whole lifecycle of a shortcut tap can be read in one file.

A test should fire this activity with each of the twenty settings keys as the intent action. For each one it should check that the started intent carries the matching `Settings` action and that the activity is finishing. It should also check that an intent with a null or unknown action matches none of the settings branches and does not crash in `isAction`. Finally, the folder and file shortcuts should still produce content URIs under the provider authority, with read permission granted, when the path exists.